The track list does not work properly with the shared list adapter base. Its like-button callbacks have unclear one-letter names that do not match the listener's real methods. Its row creation also bypasses the base's header handling. Favourite toggling and rows should behave correctly, with an optional header row.

TrackAdapter builds its favourite button's OnLikeListener with methods named a and b. A comment explains that the first reports liked as true and the second false. Those names are unclear and probably do not override the listener's liked and unLiked callbacks, so onFavouriteChanged would never fire. I'll rename them to liked and unLiked and keep the bodies that call trackListener with true and false.

The shared RecyclerAdapter base now owns onCreateViewHolder. It returns a HeaderHolder for TYPE_HEADER, detaching the header view from any old parent, and hands every other row to onCreateItemViewHolder. TrackAdapter still overrides onCreateViewHolder directly, which would skip the header path. So I'll rename its override to onCreateItemViewHolder, as PlaylistAdapter does. Binding arrives by item index with the header offset removed, so the bind code probably needs a look too. A test should check that toggling the button reports true and then false, and that with a header the first row is the header and the track rows follow.